EventBus event types are passed around as bare integers such as 2000, 1999, 7004 and 7006. The meaning of each code is unclear at the call site, and a mistyped number fails silently. Every post and subscriber should refer to each event by a single shared, named definition, so senders and receivers stay in agreement.

In PlayFragment, the handler that finishes the other activities and applies the push-down transition then sticky-posts BaseEvent(2000). The same literal 2000 is also sticky-posted from CollectDeviceDialog and CollectChannelFragment before they route to MainActivity. Nothing ties these numbers together, so whoever subscribes to "go to device" has to match a magic number by hand. The codes 7004, 7005, 7006, 7017 and 1999 have the same problem across repositories and activities. I'll give each code a named constant in a shared EventTypeUtils in baselibrary, which every module already depends on through BaseEvent. A per-module constant would be closer at hand but would let definitions drift apart.

The values must stay the same: GO_DEVICE has to still equal 2000, and MUSIC_STATION_UPDATE has to equal 7004. The sticky flag stays as it is, and so do the ordering relative to finishOtherActivity and the extras, so behavior does not change. The subscribers that still compare against raw numbers need a look so they use the constants too. A test should check that each constant keeps its old numeric value.